Every test that launches the home map has to remember to put the locate button back to its normal state, because that state lives in a process-wide singleton and leaks between tests. The shared start-up should restore it like other fresh-install values, so tests stay independent without repeating this setup.

Today HomeScreen.start() passes a Runnable to HomeScreenStarter.launch that sets MapViewConfig's position status to NORMAL, with a comment explaining that the locate button's state is process-wide. The HiCar controls test does the same through HiCarStarter.start. This is the same reset copied into each caller. Any new test that forgets it inherits whatever status the previous test left, and that kind of failure is hard to trace.

HomeScreenStarter already resets other singletons (page history, guidance, voice mode, route preference, saved addresses) back to fresh-install values, so the position status belongs there. I'll add it after PreferManager.setPrefer and mention it in the class doc. Then HomeScreen.start() can call launch(null), and this file no longer needs the MapViewConfig import. The HiCar path probably runs through the same reset, but I still need to check that. A test should confirm that the locate behaviour starts from NORMAL even when an earlier test changed it.